Robolectric tests share one JVM. When a test leaves a screen open, that screen's shared lists keep their contents, and a later test can see leftover records such as K5 or G1. Each app launch in a test should begin with those shared lists empty, as a new process would. Individual tests should not have to navigate away just to clean up.

Today AppDriver.launch only builds and sets up MainActivity inside settle, so it waits for the database setup. The lists the screens share in ProfileData are static state, and they outlive the test that filled them. CattleRecordsTest and GoatEventsFeedSettingsTest get around this by popping back from the feed screen before they end. That depends on the fragment emptying its lists when it is left, and every new test has to remember to do it.

I'd rather make launch mimic a fresh process. Before building the activity it calls ProfileData's reset, resetPig, reset_feed, reset_event, resetPigEvent, resetAnalyser and resetPlots, and also clears kiddingEvent. The trailing popBackStack/idle and back() steps in those two tests can then go. I should still check that these calls together cover every shared list a screen fills. A test that launches after another has left the feed screen open with K5 or G1 should not see those records.